The toast utility in com.zenvetia.core.utils is still called ToastUtils2. That name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. Give it a clear, descriptive name and update every call site across the app so the project keeps compiling and toasts behave the same.

Right now, code that shows a toast calls the static ToastUtils2.showToast, passing a context and either a String or a string resource ID. In this activity, showToast and showToastMessage are two private wrappers that both just forward to it. The trouble is only the name. The numeric suffix reads as if a first version still exists, which makes people unsure which helper to use. I will rename the class to ToastHelper rather than add a new class next to it, because keeping both would leave the same ambiguity in place.

Since this is a straight rename, every importer has to change in the same pass, in both Java and Kotlin. That covers the WeChat helpers, the pay base activity, the download service, fragments, popups and interceptors, plus the two wrappers here. The existing conditions around the calls stay as they are, such as the null-activity check in the homework presenter. I am not merging the duplicated wrappers in this activity. What needs checking is that the build compiles with no references to ToastUtils2 left anywhere, and that both the String and resource-ID overloads of showToast still resolve.